The account test suite has gaps and some clutter. Nothing directly checks the course-picker list: when a user taps one course and then another, only the course just tapped should be reported, each time, in tap order. A regression there would send the wrong course to the server without any test failing. The start-flow test also checks the logged-out path, which another test already covers. The logout test keeps a variable it never uses except in a trivial null check. The suite should pin the course-picker behaviour and drop this duplication and noise.

Today the start test in AccountJobsTest does two jobs. It launches SplashActivity logged out, follows it to LoginDashBoardActivity and checks that the signup button is visible. Then it seeds a user and walks a logged-in user through home. The logged-out half belongs to LaunchRun, so I will trim the test to the logged-in path, rename it to match, and leave a short comment saying where the logged-out start is covered. That way nobody adds it back.

The main gap is SelectCourseAdapter. The existing course tests check the final coursePublicId on the user, but nothing looks at what the adapter reports when its radio buttons are clicked. The risky cases are a click on a second row re-firing for the first row, or the callback receiving something other than the row that was clicked. Either one would post a course the user did not choose. I want a test that pins this down: after clicking rb_course on row 0 and then on row 1, the callback has received exactly "c-a" followed by "c-b", and nothing else.

I could drive this through the full course-selection screen with the fake store. That would tie the assertion to network timing and to whatever the screen does after a pick. Mounting the adapter directly is narrower and easier to read. I launch a bare AppCompatActivity as host, give a RecyclerView a LinearLayoutManager, set the adapter with a lambda that records getPublicId() into a list, make the RecyclerView the content view, and call idle() so both rows are laid out before I click them. I build the CoursesResponse.Datum rows by parsing JSON with Gson and a TypeToken, using the public_id and course_name keys. That keeps the rows in the same shape the app gets from the server, and Datum probably has no convenient constructor anyway. Two rows are enough: a first pick, then a switch, which covers the case where an earlier checked row must stay silent.

The logout test also has a leftover. It stores the LoginActivity returned by follow(...) in `login` and only uses it at the end in assertNotNull. The follow call already requires that activity to appear, so the variable and the final assertion add nothing. I will call follow without keeping the result and drop the assertNotNull. The surrounding assertions on the logged-out toast and on getLoginStatus stay as they are.

Supporting changes are imports only: AppCompatActivity, LinearLayoutManager, Gson, TypeToken, SelectCourseAdapter, CoursesResponse, and ArrayList, Arrays and List. The new test should pin the exact list of posted ids and their order. An equality check against a list catches both a missing callback and an extra one, which a simple "was called" check would miss.